Key serializations in this code describe their key material with a locally defined kind enum (`KeyMaterialKind`). Tink's own protobuf already defines that classification as the nested enum `KeyData.KeyMaterialType`. Having two parallel enums means every boundary between our serialization objects and Tink's protos needs a translation step, and the two can drift apart. The serialization objects (`SerializedKey`, `KeySerialization`) and the code that builds them should carry Tink's `KeyMaterialType` directly. The tests that construct or inspect serialized keys should use that type too, so they match what production code emits.

Right now `CryptoProviders` builds `KeySerialization` objects with a `KeyMaterialKind` value. The Ed25519 private key path uses `KeyMaterialKind.ASYMMETRIC_PRIVATE`, and the RSA-PSS public key path uses `KeyMaterialKind.ASYMMETRIC_PUBLIC`. The legacy-key branch reads `serialization.materialKind` into a local of type `KeyMaterialKind`. The test file works the same way. It asserts that a serialized HMAC key has `KeyMaterialKind.SYMMETRIC`, and it builds `SerializedKey` and `KeySerialization` instances with `KeyMaterialKind` constants for AES-SIV parsing, for the legacy primitive path, and for an ECDSA private key helper.

The need is to drop our own enum in favour of `com.google.crypto.tink.proto.KeyData.KeyMaterialType`. The constant names used here line up: SYMMETRIC, ASYMMETRIC_PRIVATE and ASYMMETRIC_PUBLIC. That lets each use site swap the type without changing its meaning. I'll keep the field name `materialKind` on the serialization classes. Renaming it would touch every accessor for no real gain, and the tests read `s.materialKind` directly.

I could instead keep `KeyMaterialKind` and add conversion helpers to and from the proto enum. That leaves two sources of truth and an extra mapping that has to be kept complete, so I'd rather change the field types. In the test I'll import the nested enum as `KeyMaterialType` rather than writing the fully qualified name at each use. The file already spells out other proto classes by full name, so this is a small inconsistency, but it keeps the long `SerializedKey` constructor calls readable. Leaving `KeyMaterialKind` in place alongside the new type would cause a type mismatch against the changed constructors anyway, so the test has to switch at every site.

The proto enum probably has values the old enum lacked, such as an unknown value, `REMOTE`, and protobuf's `UNRECOGNIZED`. Any switch over material type, and any code that decides whether a key is private from the kind, should be checked to see how it treats those extra values. Nothing here switches on the value, though. The legacy branch only reads it into a local.

Beyond this test and `CryptoProviders`, the field types and constructor parameters in `SerializedKey` and `KeySerialization` must change, including `KeySerialization.create`. Every other place that constructs these objects needs the new type too. After that, `KeyMaterialKind` itself probably has no users left and can be deleted; I'll search the project for remaining references before removing it.

For tests, the existing assertions already pin down what matters. Serializing an HMAC `MacKey` must produce `KeyMaterialType.SYMMETRIC` with the expected type URL and TINK prefix. Parsing AES-SIV keys with the new type must still yield a 64-byte TINK-variant key. The messages "Only version 0 keys are accepted" and "Parsing AesSivKey failed" must still come out for a version-1 key and for junk bytes. The legacy wrapper must still return the registered primitive with the five-byte prefix {1, 0, 0, 1, 2} for id 0x0102. The ECDSA helper must keep producing a usable private serialization with `ASYMMETRIC_PRIVATE`.